Chest shop trade messages currently read like "[SamT9] Bought 2x Diamond for -10$". The "for" wording sits oddly next to a signed amount. Buy and sell confirmations should instead read "Bought 2x Diamond: -10$" and "Sold 2x Diamond: +5$" so they are shorter and consistent.

Today a chest shop trade reports the quantity and item, then "for", then a signed amount, such as "-10$" or "+5$". The sign already tells the player which way the money moved, so "for" adds nothing and reads awkwardly. I want a colon between the item and the amount instead. The wording is probably built where the shop trade message is formatted, and I still need to check whether one shared helper produces both the buy and sell lines or whether each is built on its own.

The tests pin down exact text. ChestShopRulesTest covers the admin shop case, which has no stock, no payer and no storage, and expects "Bought 2x Diamond: -10$" and "Sold 2x Diamond: +5$". ChestShopJobsTest asserts the same pattern with 4x and 100/50. Both tests need updating together. The admin path should only change wording. Its balance assertions stay 0, 5 and 0.